When the unit register refresh in the main screen fails (for example, the server does not answer or returns no data), the locally stored list of user cards is wiped and left empty. A failed refresh should leave the stored register unchanged, so users keep their data until fresh data actually arrives.

In UnitRegisterFragment, the AJAX callback for the refresh calls controllerUsers.resetTables() first, before it even checks whether jsonObject is null. A failed request therefore clears the local tables and has nothing to refill them with, so the register ends up empty. The fix is to clear only once a usable response is in hand. That means moving the reset inside the null check and after getJSONArray("tbluserdetails") succeeds. Then a null response, or one missing that array (which throws before the reset), keeps the old rows. Clearing and reinserting stays as it is for good responses. I am not adding a merge step.

The test signs in and waits until the stored user details match the server's card count. Then it makes the server fail requests and taps img_refresh. It waits for the latest progress dialog to close and asserts the stored count is unchanged. Waiting on the dialog is probably how I know the callback has finished.